Every place that fetches contacts data (the contacts list, the user catalogue, the black list) writes its own background task around a blocking ContactOperations call. It is the same boilerplate repeated each time. Callers should be able to ask ContactOperations for a reply and receive it on the main thread. That keeps the threading in one place and keeps it from drifting between callers.

Right now ContactsCache.load flips `loading` to true under the `groups` lock. It then starts an anonymous BackgroundTask whose doInBackground calls the blocking ContactOperations.request("", null). Its onPostExecute clears `loading` and applies the reply, posting event 63 if anything changed. CatalogController and BlacklistRepresentationController repeat this pattern, and so does ContactOperations.send. I'm moving the background-thread handling into ContactOperations. It gets a listener-based request that runs the post off the main thread and hands the reply back on it. ContactsCache then only supplies the callback, and its BackgroundTask import goes away.

The callback body stays exactly as it is. `loading` is reset before apply runs, and a null reply still reaches apply, so I need to confirm that apply tolerates null. The blocking request disappears from ContactOperations, so I should check for any other caller of it. A test should pin down two things: `loading` goes back to false after a reply, and event 63 is posted only when apply returns true.